Three things on the settings pages need fixing. Resetting the colours should give back the theme's own primary and secondary colours, #00B9A3 and #008DF4. Today the reset does not reliably restore exactly those values.

A print mode chosen just before leaving the settings page is lost. Edits are saved only after a short pause, so leaving quickly throws the choice away. Anything picked on the page should persist when the page closes.

The sync status page can only reload everything or go back. It should also offer a "sync now" action that starts a sync run at once.

The settings screen keeps edits in a draft. A LaunchedEffect keyed on the draft calls delayedSettingsSave, which writes 500 ms after the last change. When the screen leaves composition, that effect is cancelled. A change made inside the debounce window, such as tapping "randlos" and pressing back, never reaches the store. The CalDAV reminders screen already handles this with a DisposableEffect that saves on dispose. I want the same on the main page, so I'll move both screens onto one shared dispose factory, with a kind argument to tell them apart. The alternative is to shorten or drop the debounce. That would cost a write on every keystroke and still leave a race.

For the main page I'll key the effect on whether the saved settings have loaded. That way the dispose handler exists only once there is a base to compare against. On dispose it should merge the draft's edits since load over the current state, through the same mergeEdits path the draft save uses. Then it can't overwrite fields changed elsewhere meanwhile. If nothing differs from the saved value, it probably shouldn't write at all.

The colour reset builds its values from theme.PrimaryColor and theme.SecondaryColor. The test now expects exactly #00B9A3 and #008DF4. I'll take the colours from the palette's primaryBlue and blueTint so the reset matches those values, and keep the rule that the UI state updates only after a successful save. I still need to check what happens to useDefaultColors once this entity copy no longer sets it, and whether anything reads it.

On the sync status page I'll add the sync-now action as the scaffold's floating action button, using ViewModelTopBar. While tidying SyncStatusContent, the offline-notice and error dismiss lambdas become ActionDispatch kinds 1 and 2. Those kinds now call dismissOfflineNotice and dismissError directly. One side effect: sync now and reload both enqueue the same unique one-time work. The reload test can no longer just check for any work info. It has to wait for one whose id differs from the run sync now enqueued.

The tests should pin down four things. First, after resetColors the state shows the two theme hex values. Second, clicking randlos leaves the store at "normal" while the debounce is pending. Third, hiding the screen then leads to "randlos" being stored. Fourth, tapping sync now produces exactly one one-time work entry, and confirming reload afterwards produces a new one. The print-mode test finds the second selectable among the sibling choices (normal, randlos, ohne_register). That ordering needs to hold in the layout.